The table accessor classes, such as the family members table, cast every value they return, for example `(xbean.FamilyMembers)` on `get` and `select`, and `(java.util.Set<java.lang.Long>)` on `selectMembers`. The underlying table calls already return the declared types, so the casts are noise. The generic collection casts may also be drawing unchecked-cast warnings. The accessors should read cleanly and compile without these warnings, with no change in behaviour, across all table accessor classes.

In this class, `get(key)` and `get(key, value)` cast the result of `_Tables_.getInstance().familymembers.get(...)` to `xbean.FamilyMembers`. `select` and `selectMembers` cast whatever `getTable().select(key, TField)` returns. Inside the `TField` for `selectMembers`, `getMembersAsData()` is also cast to `Set<Long>`. The anonymous `TField<xbean.FamilyMembers, Set<Long>>` declares its result type, so `select` probably returns that type by inference, and the table field is probably typed with the value type. If so, every cast is an identity cast. The generic ones would only add unchecked-cast noise, or could even hide a real type mismatch behind a cast.

I'm removing the casts rather than putting `@SuppressWarnings` on them. That only hides the noise. Removing the casts lets the compiler check the types. Before dropping each cast I still need to confirm that `familymembers`, `getTable()` and `getMembersAsData()` really carry the generic types. Otherwise a removed cast becomes a compile error. Raw types are the edge case to look for. The same pattern repeats in the other accessor classes: family names, role names, brotherhood members, role stats, friend requests and commerce party members. They should all be cleaned the same way so the accessors stay uniform. Runtime behaviour does not change, because lock checks, `toData()` copies and the returned values stay the same. The check that matters is that the build compiles cleanly. A test should confirm that `select` still returns a copy and that changing the returned set leaves the stored record unchanged.